Local notifications break on newer Android versions. Building the tap-to-open pending intent fails there because it declares no mutability. Separately, every distinct notification title creates its own notification channel, so the app's channel settings fill up with one-off entries. Notifications should post reliably on current Android, and all of them should go through one stable app channel.

The builder in NotificationMaker creates its content intent with PendingIntent.getActivity, passing request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and the system rejects one that does neither, so posting fails. Nothing here changes the intent after creation. The extras are set up front and FLAG_UPDATE_CURRENT replaces them on each post, so adding FLAG_IMMUTABLE is the right choice. Making it mutable would only be needed if something filled the intent in later, and nothing in this code does. It is probably worth checking whether other PendingIntents elsewhere in the project need the same fix.

The channel is built as new NotificationChannel(title, title, importance). The id is whatever title came in, falling back to LocalPushConfig.message when the title is null. Every different title therefore registers a new channel. I'll keep the title as the channel's display name and give it a fixed id, "Collage Maker". The notification builder must use the same id. Its construction isn't in this section, so I still need to check it, or posts will target a channel that doesn't exist. The comment about the fallback title should stop saying it becomes the channel id. Existing installs will keep the old per-title channels. Because recreating a channel with the same id updates its name, a title change later will rename the fixed channel. A test should post two notifications with different titles and assert that only one channel exists and that the pending intent is immutable.